In `DeviceInfo2.isDebuggable`, the package-info request and the debuggable check use the bare numbers 64 and 2, and comments explain what they mean. Readers should see the platform's own constant names, so the check reads on its own and cannot drift from its comments. Behaviour must stay the same.

Right now `isDebuggable` calls `getPackageInfo` with the literal 64, which the comment says is `PackageManager.GET_SIGNATURES`. It then tests `applicationInfo.flags` against 2, which the other comment says is `ApplicationInfo.FLAG_DEBUGGABLE`. The code works, but its meaning lives only in the comments, and those could go stale. I'll replace both literals with the named constants. That means adding an import for `ApplicationInfo`; `PackageManager` is already imported. With the constants in place, the two comments that translate numbers go away. I'm keeping the note that only `applicationInfo` is read from the result, because it explains why the signatures flag doesn't matter here.

I'm deliberately not changing the flag passed to `getPackageInfo`, even though 0 would probably be enough to get `applicationInfo`. That would be a behaviour change, and this pass is only about readability. The null check, the exception catch with `LogUtils.logThrowable`, and the return value stay as they are. `GET_SIGNATURES` is deprecated on newer API levels, so I may see a deprecation warning that needs a look. A test should confirm the method still returns true for a debuggable build and false for a release build.